The booking tabs screen still uses field names from an unrelated "About"/"Insight" screen, although its two tabs are upcoming and completed bookings. Two of the "selected" indicators are TextViews but are named as if they were ImageViews. This makes the tab logic hard to follow and easy to wire to the wrong tab. The fields should be named after the tabs they serve (Upcoming and Completed), and the selected indicators should carry TextView names. The screen's behaviour and the layout it inflates must stay exactly as they are.

The view binding class for the booking tabs looks up nine views by resource id with `Utils.findRequiredViewAsType`. Each lookup assigns the view to a field on the target by name and passes a quoted field name that only shows up in the error thrown when the view is missing or has the wrong type. `unbind` then sets this.target to null and clears the same fields one by one. Eight of those field names are still `mImageViewTabAbout`, `mTextViewInsight`, `mFrameLayoutAbout` and so on.

I am renaming those fields on `FragmentBookingTabs`: About becomes Upcoming, Insight becomes Completed, and the two selected-tab views become `mTextViewUpcomingSelected` and `mTextViewCompletedSelected`, because they are declared as TextView. The binding class writes those fields directly, so it stops compiling the moment the fragment's names change. It has to be updated in the same step, both in the constructor assignments and in the unbind nulling. I will also update the quoted field names so that a binding failure reports a field that actually exists.

The resource ids stay as they are, including the `fragment_survivor_details_` prefix, the odd `imagevie` spelling, and the `imageview_..._selected_tab` ids that actually point to TextViews. Renaming the ids would be tidier, but `FragmentLiveTripTabs` binds the very same ids and is getting its own rename to Request/History. The layout XML, and possibly other users of these ids, would all have to move together, and that still needs a look before anyone attempts it. Keeping the ids fixed confines this work to Java field names and leaves the inflated layout untouched. The `TextView.class` and `ImageView.class` arguments also stay as they are, since the declared types do not change.

The main risk is crossing the mapping. The "about" ids belong to the first tab: in the fragment, the about frame's click listener calls `TabSelector(1)` and sets page 0. So every `_about` id maps to Upcoming and every `_insight` id maps to Completed. That has to hold in all four id families: imagevie_tab, textview_tab, framelayout_tab and the selected-tab views. A swap would still compile, because both members of each pair share a type. The tabs would then highlight the wrong way round, with no crash to show it. So I will check each assignment's id suffix against its new name rather than rely on the order of lines. `mViewPagerFragment` keeps its name and its lookup.

I also need to confirm that nothing else in the project still refers to the old names on `FragmentBookingTabs`. The `TabSelector` branches and the click listeners in the fragment are being renamed alongside. Anything that reaches into the fragment's fields from outside would probably break at compile time, so that is the place to look. The live trip binding is a separate class with its own target type, so its Request/History names do not collide with these.

A useful test inflates the booking tabs fragment and binds it, checking that binding does not throw. It then clicks the Upcoming frame and checks that the pager is on page 0, with the Upcoming selected indicator visible and the Completed one gone. Clicking the Completed frame should switch the pager to its other page and flip those two indicators. Finally, after unbinding, each of the renamed fields should be null again. That pins down both the id-to-name mapping and the cleanup path.